The shared static counter of marked favorite projects in HeadActivity is named `ii`, which says nothing about its purpose. Both HeadActivity and its adapter change it. It should have a name that says it counts marked projects, so the five-project limit logic is easy to follow.

Right now `HeadActivity.ii` is a public static int that counts marked projects. The adapter's getView increments it when a row is drawn with the check set and decrements it otherwise. onItemClick resets it to zero, recounts every project whose getAddedInd equals 1, and then checks `>= 6`. If that check trips, it undoes the tap and shows the toast. The name `ii` sits right next to the loop index `i`, so it is easy to confuse the two and hard to see what the counter means. I'll rename it to `markedCount`. I'm keeping its static, public and shared form rather than moving the counting into one place, because this is a naming cleanup and not a behaviour change.

Every reference has to move together, since the field is public and static. That means the declaration and its javadoc, the reset, the increment inside the loop and the limit check in HeadActivity. In the adapter it means both the ++ and the -- and the comment that names the field. Other uses elsewhere in the project probably need a search. A test should confirm that the limit of 5 still holds: a sixth mark is undone and shows the toast, and unmarking never triggers it.